Several view-binding classes in the answer module refer to the module's generated resource IDs and layouts as `R$id` and `R$layout`, imported from `com.module.crazy`. These references probably do not resolve against the module's resource class, so the module does not build. The affected classes include `AnswerTaskFragmentBinding`, `AnswerAnswerFragmentBinding`, `AnswerMineFragmentBinding` and `AnswerNoNetworkLayoutBinding`. They should compile against the module's normal resource class and behave as before. Inflating a layout and binding its views must work unchanged, including the required-view checks. This matters because the answer, task and mine screens all depend on these bindings.

Right now `AnswerTaskFragmentBinding` imports `com.module.crazy.R$id` and `com.module.crazy.R$layout`. It uses them in `inflate`, for `answer_task_fragment`, and in `bind`, where it looks up `answer_clock_layout`, `answer_no_network_layout`, `answer_task_list`, `answer_task_scroll`, `answer_top_ingots_money` and `answer_top_red_money`. Android generates resource IDs as nested classes reached through `R`, as `R.id` and `R.layout`. A source import of a top-level `R$id` probably finds nothing, so every reference fails to compile. I'm not sure why the `$` form is there. Either way, the fix is to import `com.module.crazy.R` and write `R.id.x` and `R.layout.x`.

I'll make only this mechanical change and leave the binding logic alone. The `missingId` labeled block, the lookup order, the null checks that break out with the failing `id`, and the root cast to `ConstraintLayout` for `answerTaskMain` all stay as they are. The nested `bind` calls also stay, such as `AnswerLayoutClockBinding.bind`, `AnswerTopIngotsLayoutBinding.bind` and `AnswerTopRedLayoutBinding.bind`. The `com.base.res.databinding` imports stay too, because those bindings live in another module and are not touched. I could instead fully qualify each use as `com.module.crazy.R.id...`. That works, but it is noisier than the single import the rest of the code expects.

Some care is needed with the optional views in `AnswerAnswerFragmentBinding`, namely `answer_a_side_answer_setting` and `answer_home_scroll`. They are looked up without the `missingId` break, and they should only change their `R` reference, not become required. In `AnswerNoNetworkLayoutBinding` the `no_data_btn` lookup is cast to `TextView`, and that cast stays. I also need to check that every ID and layout name exists under `com.module.crazy.R`, for example the spelling of `answer_cencer_layout` and `nime_*`. Otherwise the switch to real references will expose a missing resource at compile time.

The same pattern appears in the sibling bindings, so all of them change together. I should search the module for any remaining `R$` imports in files I haven't opened. A test should inflate each binding with a real parent and check that the fields are non-null. It should also remove a required view and confirm that the reported missing ID is the one expected.